Several integration tests drive a second player over a raw socket, and each one carries its own copy of the same wire-level code. That code frames and sends packets, reads frames until one of a given type arrives, and goes through the login, character-create and enter sequence. The copies have drifted in small ways, such as how the frame's length word is filled in and how the new character's id is pulled out. Every new test has to copy them again. The protocol handling for these tests should live in one place, so that each test only says what it exercises and a protocol change needs fixing once.

In PartyTest, the inner Raw client opens a socket to GameHarness.server. It builds a type 2 login body by hand from the strings "t", "1" and "p", the shorts 10 and 32767, and the name as length-prefixed bytes. It then sends a 108 create with the name and two bytes of 1, reads the id at offset 18 of the 108 reply, and sends 109 with that id and a 0 byte. Raw has its own send, which writes a 16-byte header with the total length at 0 and the type at 8. It also has until, which loops over frames and returns the first one whose type matches. ChatTest and PetTest carry near-identical send and read pairs and the same login sequence. MapTest duplicates the whole harness startup, along with its own waitUntil and Check.

The cause is plain copy-and-paste. There is already a shared GameHarness with server, waitUntil and Check, so the obvious home for the framing and entry code is there. I'll give it a helper that enters a raw player given an account and a character name and returns the id. It needs both names because ChatTest uses "other" and "Other" and PetTest uses "walker" and "Walker", while PartyTest passes the same name twice. I'll also add a frame sender that takes a stream and a body, and a frame reader that can either read a single frame or skip ahead to a given type. A frameType accessor keeps callers from repeating readShort(frame, 8).

There is one subtle difference between the copies. Raw.until never wrote the length back into offset 0 of the frame, but the read helpers in ChatTest and PetTest did. The shared reader should do what ChatTest and PetTest did and write it back, so the returned bytes are a faithful frame. No caller here reads offset 0, so PartyTest loses nothing. The existing reads at offset 16, in the leader check on the 267 frame and in ChatTest's readChat, keep working as long as the layout of the returned array is unchanged.

The sender resets the body after writing, and callers rely on that to reuse one ByteArrayOutputStream across sends. The shared version has to keep that behaviour. Otherwise PetTest, which writes into body and then passes bytes to sendFrame, would send stale data. Once Raw loses until and send, PartyTest's calls become GameHarness.readFrame(mate.in, 266), readFrame(members[1].in, 267) and sendFrame(other.out, 803, body), so Raw's in and out fields have to stay reachable. MapTest should switch to GameHarness.start and enterGame, and those still need a check that they match its old login steps.

No new test is needed, because the existing suites are the test. Party invitations, accepting through 268 and 805, leaving through 266, and the leader hand-off on 267 must all behave exactly as before. ChatTest's whisper parsing and PetTest's wait for 236 must also still pass, which shows the shared framing matches the server.